The HUD device tests cover inventory hotkeys but not spells: casting from the spell window, casting from an action-bar hotkey with its cooldown, and refusing a cast without mana. A second test class for these needs to tap the unnamed hotkey button, the same way the existing inventory test already does.

Today HudJobsTest has a private instance helper, tapTheHotkey(). It walks device.stages(), finds the hotkey's button in each stage's root and taps its middle, because that button carries no name that a step string could use. It reads the test's own device field, so no other class can reuse it. The new spell tests in HudJobs2Test put Heal on the action bar and need to tap that same button twice, before and after the cooldown image goes away. Copying the stage walk and the find logic into the new class would make two versions to keep in step.

So I make the helper package-private and static, and it takes the Device as a parameter. HudJobs2Test can then call HudJobsTest.tapTheHotkey(device). The existing apple test changes to pass its own device. Its behaviour is probably the same, but I should still check that the find helper it calls can be reached from a static context. The spell test should pin down that mana drops from 70 to 60 on the first cast, that cooldownImage appears, and that a tap after the cooldown brings mana to 50.